Test helpers repeat the same steps to force a RecyclerView through measure and layout at a fixed size, so rows can be inspected. Dropper.row and AddBarcodeTest's layout helper each have a copy. The sizing logic should live in one shared place so future changes touch one spot.

Right now Dropper.row measures the list with exact specs of 480 by 4000, lays it out at 0,0 to 480,4000, and then casts the view holder at the given adapter position to GroupieViewHolder to get its binding. AddBarcodeTest's private layout helper does the same measure and layout, after a call to idle(). Two copies of the same magic numbers will drift apart. I am pointing both at one shared helper, ProfilePage.laidOut, which takes the list and probably returns it laid out. Then Dropper no longer needs the android.view.View import. I still need to check whether laidOut calls idle() the way the AddBarcodeTest helper did. If it doesn't, that caller loses a step it used to take.

Dropper's behaviour should stay the same: lay out the list, then find the holder. Reading the binding still throws a NullPointerException if no holder is bound at that position, for example one beyond the 4000-pixel height. Depending on the profile package from this lib class adds a coupling I should keep an eye on. A test should confirm that row still returns the right binding for visible positions and that the AddBarcode rows still resolve.